In the date-share grid, weekday cells are meant to show no background and weekend cells the weekend colour. Today each holder saves whatever background its layout gave it and puts that back on weekdays. A new colour drawable is also created on every weekend bind. Weekday cells should have their background cleared instead, matching the roster compare adapter, and a recycled holder must never keep the weekend colour.

At the moment the ViewHolder stores llParent.getBackground() in defaultBackground when it is constructed. In onBindViewHolder, Saturday and Sunday cells get a freshly allocated ColorDrawable in background_weekend, and every other day gets the stored drawable back. This works, but each holder carries an extra field that exists only to undo the weekend colour. The roster compare adapter does the same thing, and I want both adapters to follow one rule: weekend means the colour, and anything else means a cleared background. So I am dropping defaultBackground in both. Weekend cells will use setBackgroundColor, and weekday cells will use setBackgroundResource(0). The Drawable and ColorDrawable imports then go unused.

The tradeoff is that weekday cells lose any background the item layout sets on llParent. I still need to check that layout before relying on this. Clearing to null also avoids any worry about the colour call changing a drawable that was kept for later reuse. A test should bind a Saturday into a holder, then rebind the same holder with a Wednesday, and assert that llParent's background is null. A Sunday bind should produce the weekend colour.